The location bottom sheet gives no sign that a fix is pending. Before the first location arrives, the sheet should say that it is waiting for one, using the existing "location wait" string, and that message should disappear once coordinates come in. Separately, the sheet does not survive a configuration change. If a user opens it from the toolbar and then rotates the device, the recreated screen should show the sheet still expanded, with the last location in the chosen coordinate format. Without both of these, the sheet looks broken while it waits and loses its state when the screen turns.

The existing test for the location toolbar starts the screen, checks that copy, share and open-in-map are hidden before a fix, feeds a location, and checks the formatted coordinates, altitude and address. It then switches the coordinate format preference and feeds a second location. Nothing checks what the sheet shows before the first fix. Nothing checks how the sheet behaves across recreation. I want the test to pin down both.

For the waiting state, I plan to read the sheet's child at index 3 as a TextView. The test should assert two things before any location: the view is VISIBLE, and its text equals R.string.label_location_wait. After giveLocation it should be GONE. Index 3 is fragile, and I should confirm it against the sheet layout. Detail rows are already read by index through the detail helper, so it matches the file's style. For rotation, I need the ActivityController rather than just the activity, so I keep it from startScreen and reassign activity from controller.recreate().get(). The sheet animates, so after performClick on the location_toolbar I advance the main looper by a second. That lets the BottomSheetBehavior settle before recreation. After recreation I idle and assert STATE_EXPANDED on the behavior from location_bottom_sheet.

The subtle part is that the coordinates check after recreate must still read "48.86060°N, 2.33760°E". That means the fragment has to restore or re-fetch the last location without a new giveLocation call, and keep the format preference. I keep the same assertion before rotation too, so a failure shows whether formatting or restoration broke. The fragment probably needs changes to save the sheet state and the last location. It also needs to toggle the waiting text, and that still needs a look. The new BottomSheetBehavior import is the only other addition here.